Test class and method doc comments open with scenario codes such as "S15:", "S16:" or "D22:". Those codes point to a numbering that a reader of the tests has no way to look up. The comments should describe the behaviour in plain words alone, so they still make sense when read on their own.

The class comment on X35DevSettingVideoRecordActivityTest starts with "S15:", and the comment on anAddedScheduleGetsItsOwnId starts with "S16:". The rest of each sentence already says what the test checks: the recording mode, the clarity and the recorded sound reach the camera, and an added schedule gets its own ID next to the camera's. The prefixes only point to an outside scenario list, and they will go stale as that list changes. I drop each prefix and capitalise the word that now opens the sentence. I leave the wording otherwise as it is, so the comments keep their meaning.

The same cleanup runs across the sibling test classes. These include the "D" codes in CloudPromotionActivityTest, SmartScanActivityTest and AddIDDeviceActivityTest. AddIDDeviceActivityTest also has an inline "(D22)" that has to go. SmartScanActivityTest lists several codes in one comment, so that comment needs rewording rather than a simple trim. This change touches comments only and changes no behaviour, so no test needs to change. A search for any remaining "S" or "D" number prefixes still needs doing.